The test helpers duplicate small pieces of JSON plumbing. Several tests build a JSONArray by hand with a loop or chained put calls, and at least one test repeats the try/catch key-value loop to extend an existing JSONObject. The helper code should offer these as shared helpers so tests stay short, consistent and easier to read.

Right now TestSupport.setItems and serverData each create a JSONArray and loop over the varargs to fill it. json(...) builds a fresh JSONObject and fills it from alternating key/value varargs inside a try/catch. Nothing lets a test add pairs to an object it already has. Because of that, AlarmSyncTest.event copies that loop, with its own try/catch, to apply its extra `more` arguments. FeedSyncTest and WidgetRulesTest chain new JSONArray().put(...) calls instead.

I'll pull two helpers out of the existing code rather than add new logic. array(JSONObject...) returns a filled JSONArray. put(JSONObject, Object...) holds the key/value loop and returns the same object, and json then just calls put on a new object. setItems and serverData will use array, and the test classes that have their own copies switch over. I'm leaving the rest of json's try/catch as it was. Behaviour must stay the same: the same pairs in the same order, and with no varargs you get an empty array or an unchanged object. The existing tests in these classes are enough to check it, so no new test is needed.